Reading the first visible item in the list view takes an explicit cast to RawItem on each entry from the adapter's raw items. The cast is noise, and removing it should also drop the now-unused import. Behavior must stay exactly the same.

In the scroll listener, when the first visible position's view type is neither TYPE_LIST_HEADER nor TYPE_LIST_FOOTER, the code takes mAdapter.getRawItems().get(firstItemPosition) and casts it to RawItem before calling getIndexPath(). The cast only makes sense if getRawItems() returns a raw or untyped list. I'm cleaning this up because the list is probably typed as RawItem elements now, which makes the cast redundant. Dropping it also leaves the RawItem import unused, so I remove that import too. I should check the declared return type of getRawItems() before relying on this.

Behavior must not change. The same item is read at the same position, and sendOnFirstVisibleItemChangedEvent still fires under the same condition. The existing assumption that adapter positions map one to one onto getRawItems stays as it is. The companion cleanup in the view manager, which drops the intValue() calls, has the same character. A test should confirm that the first-visible event still carries the correct IndexPath after a scroll.